The view binding classes in the metahome module resolve their view IDs through R.ViewIds, which is not the place the Android resource class puts them. Some classes import it as R.ViewIds and others write R.ViewIds inline. View IDs belong in R.id, so these bindings cannot resolve their IDs there. That blocks building the module. ActivityErrorQuestionMarkBinding and its sibling binding classes should look up every view by its standard R.id identifier. The required/optional lookup behaviour and the missing-view error reporting they have today should stay the same.

ActivityErrorQuestionMarkBinding's bind method imports com.elbevio.ubiqask.modules.metahome.R.ViewIds and uses that nested class for every ID it touches. Required views go through a labelled missingId block: clBaseStatusPage, errorMarkView, ivBack, ivMarkSelf, srcTv and tvTakeQuestion. Each one assigns the ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out if the view is null. Optional views are looked up inline without touching id, so they simply stay null: clContent, clHeader, ivMarkSelfIcon, llBottom, srcLL, titleTv and tvHint. main is just rootView cast to ConstraintLayout.

The problem is where the IDs come from. Android view IDs are generated into R.id, and the correct reference is R.id. Because nothing in this module should rely on a ViewIds class, the import and every reference go away. I won't add a ViewIds alias or nested class that forwards to R.id. That would hide the mismatch, and the sibling bindings would then need the same shim. Changing each reference to R.id.<name> is the direct fix and matches standard view binding code. R itself is already imported from the metahome package, so no new import is needed.

The same problem appears in other forms elsewhere. ActivityErrorQuestionMarkSuccessBinding uses the same imported ViewIds. FragmentTrainingTestPointsSettingsBinding, FragmentTrainingChapterSettingsBinding and FragmentTrainingChooseKnowledgeBinding write R.ViewIds.<name> inline. All of them move to R.id, and any other bindings in the module still need a check for either spelling.

The swap must not change behaviour. The ID names stay exactly as they are, including the underscored ones like cl_base_status_page and cl_content and the camelCase ones like errorMarkView and ivMarkSelfIcon. Optional lookups must keep passing the ID straight to findChildViewById instead of assigning it to id. That way a later break still names the required view that is actually missing. The order of the required checks also stays fixed, because that order decides which missing view gets reported first. Nested binds such as BasePageStatusBinding.bind and IncludeActivityErrorQuestionMarkSuccessBinding.bind are untouched.

The build is the first check: the module has to compile with no remaining ViewIds references. Beyond that, two tests would pin the behaviour down. First, inflating the real layouts and binding them should produce non-null required fields. Second, inflating a layout that lacks a required view, such as ivBack, should make bind throw with that view's resource name in the message. Binding a layout with an optional view absent, such as tvHint, should succeed and leave that field null.